The RPC servlets that run calls inside a task bundle's class loader each carry their own copy of the same dispatch logic. That logic reads the "tasktype" parameter, looks up the bundle handler, stores it on the request and executes the call, falling back to an encoded failure when the bundle cannot be loaded. MuleClientRpcImpl repeats it almost word for word from BaseRpcImpl, so any fix has to be made twice and the copies can drift apart. I want one shared routine. Each servlet should still report load failures with its own exception type.

Today MuleClientRpcImpl.processCall takes the thread-local request and reads "tasktype". It fetches a TBClassloadHandler from TBCLCache and sets it as the request attribute "TBClassloadHandler". It then runs SimpleWrapper.execute under the handler's class loader. On TBClassloadException it logs through WebLog and returns RPC.encodeResponseForFailure with a UniversalClientRemoteException. BaseRpcImpl.processCall is the same except that it fails with a BeanTransferException. The exception type is the only real difference, so that is the one part the shared code has to let callers choose.

I am putting a static processInBundle in BaseRpcImpl. It takes the servlet, the request, the payload and a Function from message to Throwable, and BaseRpcImpl's own processCall delegates to it. A protected instance method would be the obvious alternative. I am not choosing it because I can't rely on MuleClientRpcImpl's hierarchy reaching BaseRpcImpl. It extends SecureMFaceRpcImpl, and how that relates to BaseRpcImpl needs a look. A static helper only needs package access, and both classes live in dranovel.jobserver.gwt.rpc. The servlet is passed in explicitly so SimpleWrapper still executes against the calling servlet. Each caller keeps the "Internal Error: " message prefix, which processInBundle adds before applying the caller's lambda that builds its own exception.

Once the shared routine is in place, MuleClientRpcImpl no longer needs its imports of RPC, HttpServletRequest, TBCLCache, TBClassloadException and TBClassloadHandler. A test should check three things. An unknown tasktype still yields an encoded failure of the caller's exception type with the "Internal Error:" prefix. A valid tasktype still sets the request attribute. The call still runs on the calling servlet.